The active gift rank view model force-casts the API response data to the rank list model. That unchecked cast hides whether the service declaration and the mapping agree on the type. The response should be typed directly so the mapping compiles against the real type, with null data still producing an empty list and no footer.

Right now apiService maps the activeGiftRank response by casting it.data with "as ActiveGiftRankList?". That suggests the ApiService method is declared with a looser or different data type than the one the view model actually reads. If the declared type drifted, the cast would fail only at runtime. The cleaner fix is to rely on activeGiftRank in ApiService already returning the concrete ranking wrapper, so it.data is already the right nullable type. Then I can read it directly and drop the unused ActiveGiftRankList import. I could keep the cast as a safe cast with "as?", but that only turns a wrong shape into a silently empty list.

The null handling stays the same. A null data still posts a null me, uses a null next, and falls back to an empty arrayListOf(), which hides the footer as the comment says. Other callers of activeGiftRank probably need a look in case they also cast. A test should pin down two cases. With null data the list is empty and me is null. With populated data, next, list and me pass through unchanged.